Adding a single 2x2 app suggestion card reports the generic card-set success result instead of the app-suggestion success result. Callers therefore treat it like an ordinary card set. A 2x2 app suggestion should be reported the same way as the 2x4 one.

When resultCode is 0 and exactly one result comes back, the operate result is chosen from the type of the first requested card. Right now only APP_SUGGESTION_2X4 maps to ADD_APPSUGGESTION_SUCCESS, so every other type, including APP_SUGGESTION_2X2, falls through to ADD_CARDSET_SUCCESS. The 2x2 variant is just a smaller app suggestion, and it should map to the same success code. I'll widen the condition to accept either constant and update the comment above it to match.

The other paths stay as they are: a limit failure when resultCode is 4 and any entry has result 7, and ADD_FAIL for a missing result list. The multi-result case also keeps whatever value operateResult already had before this check. A test should add a single APP_SUGGESTION_2X2 card with resultCode 0 and one returned result, and expect ADD_APPSUGGESTION_SUCCESS. It should also check that 2x4 still gives that result and that a non-suggestion type still gives ADD_CARDSET_SUCCESS.